The focus handler on the subway search screen loads its search icons through `AppCompatResources.d(...)`, a call whose name is unclear and does not match the library's public API. The icon swap on focus change should use the proper public drawable-loading call, so the code is readable and builds against the real AppCompat library.

When the search field gains focus, the handler sets the icon to `R.drawable.search_icon_black` and shows `tvCancel`. When focus is lost, it restores `R.drawable.search_icon` and hides `tvCancel`. Both icon loads go through `AppCompatResources.d(this$0, ...)`. That single-letter method name is unclear, and it probably does not exist on the real AppCompat class, whose public entry point is `getDrawable(Context, int)`. I will call `AppCompatResources.getDrawable` with the same context and drawable IDs. Behaviour should stay the same: same icons, same visibility toggling of `tvCancel`.

I prefer this to `ContextCompat.getDrawable` because `AppCompatResources.getDrawable` keeps vector-drawable compat inflation on older platforms. Other files likely have the same `AppCompatResources.d` pattern and need the same rename; I will search the project for them. A test could pin down that focusing shows the black icon and the cancel label, and blurring restores the default icon and hides the label.